Unlocking a file that is not really a PDF, or failing to write the unlocked copy, makes the unlock dialog's click handler throw instead of telling the user anything. Such failures should show the general "error occurred" message and open nothing.

Right now `UnlockPdfListener.onClick` turns a wrong password into the `wrong_password` toast. But a `DocumentException` or an `IOException` is wrapped in a `RuntimeException` and rethrown. A damaged or non-PDF file, or a write that fails, therefore escapes the click handler and probably crashes the app. The comment there even says these failures are meant to leave `onClick` rather than reach the user. I want both catch branches to show the existing `error_occurred` string as a short toast, matching the wrong-password branch. The `finally` block that closes the file descriptor stays as it is, so cleanup still runs. I'm not adding a separate message for each cause, because one general message covers both a damaged file and full storage.

The test writes plain text into a file named broken.pdf in the cache directory and runs the unlock dialog on it with a password. It asserts two things: no activity is started, and the latest toast is `error_occurred`. It should sit next to the existing wrong-password and mismatched-confirmation tests.